The view-binding classes, CounterFragment_ViewBinding among them, call ButterKnife through single-letter names such as butterknife.b.b, c.c, c.b and a listener method a(). No one can tell what those calls do, and they probably don't match the library's published API. They should use ButterKnife's real, readable names so the bindings compile against the library and can be maintained.

In this class the text field is looked up with c.c and the add and reset buttons with c.b. The add button gets an anonymous subclass of b whose a(View) calls onAddButtonClicked. These names are unclear, and other binding classes use the same shapes: some call c.a on a view that is already found, and some mix Utils.c with Utils.findRequiredView. The call sites show the mapping. c.c takes a class argument, so it is findRequiredViewAsType. c.b only finds the view, so it is findRequiredView. c.a casts a found view, so it is castView. b is DebouncingOnClickListener, and its a(View) is doClick.

I am renaming the calls instead of writing a local helper, so the bindings use the library directly. The imports move to butterknife.internal. The reset button's View.OnLongClickListener is already standard and stays as it is. Javadoc that mentions b() should say unbind(). Other binding classes need the same pass, including the half-converted ones. A build, plus a check that clicks still reach onAddButtonClicked, would confirm the change.